The debug-text broadcast (action "cn.obtezo.action.ACTION_DEBUG_TEXT") that LogUtil sends, including from the voice pages, goes out as an implicit intent, so any installed app can receive the voice session's debug output. It should reach only this app, and a test should guard that.

Today LogUtil builds an Intent with the action "cn.obtezo.action.ACTION_DEBUG_TEXT", puts tag and text into the DEBUG_TEXT extra, and calls sendBroadcast on the application context with no target package. Any receiver on the device that registers for that action can get it. The simplest fix is to call setPackage with the package name from ObtezoApplication.getInstance() before sending. That limits delivery to our own receivers without adding permissions or changing the action string, so the app's existing listeners probably keep working. I'd rather not move to a local-only broadcast mechanism because it would also mean changing every receiver, which still needs a look.

For the test, I'm extending the existing voice-session test that ends on the search page. After the HUD frame check, I collect the broadcast intents recorded by Robolectric's shadow of the application and keep the ones with the debug action. Then I assert the list is not empty, so the check can't pass vacuously, and that each intent's getPackage equals the search activity's package name. This needs a Collectors import.